Across the dialogs and the content editor toolbar popup, transparent window backgrounds are set with a bare integer color of 0. That is hard to read at a glance. I want the intent to be explicit, using the named transparent color everywhere, with no change in how things look.

In the editor toolbar, the popup window gets its background from a ColorDrawable built with the literal 0, right next to the input-mode and soft-input settings and the 8dp elevation. The dialog fragments in the other files do the same thing with their window backgrounds. One of them even carries a comment explaining that ColorDrawable(0) is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the rendered result identical. I'd rather use it than a local constant or a shared helper, because it is the standard name and adds nothing new to maintain.

In this file the work is importing android.graphics.Color and replacing the literal. The same edit goes into each dialog, and each needs the import unless it already has Color. QRCodeDialog probably does already, so that one still needs a look. The comment that mentions ColorDrawable(0) may want rewording afterwards. A test can only pin down that the popup and dialog backgrounds stay transparent, since behaviour does not change.